Collecting a download through the flow-based `enqueueAsFlow()` on `DownloadTask2` stops right after the first event. Today the flow emits `Started` (or the first `Progress`) and then ends, so collectors never see `Success`, `Error` or `Cancel` and cannot tell when or how the download finished. Callers that wait on the flow to react to a finished gift file get nothing useful. The flow should stay open for the whole download, emitting start and progress as they come, and end only when the download completes, fails or is cancelled. A test should cover a full run.

Right now `enqueueAsFlow()` builds a `channelFlow`, registers a `TaskListener`, and in every callback pushes one `TaskResult` with `trySendBlocking`. The comment even says so: each callback sends one result and then closes the channel. That includes `onStart` and `onProgress`, which means the very first thing a real download reports closes the channel. Whatever comes after, including the terminal events, is lost. The flow is effectively "did it start", not "how did it go".

The cause is just those `close()` calls in the two non-terminal callbacks. I only need to drop them and leave `close()` in `onCancel`, `onComplete` and `onError`, so the channel's lifetime matches the download's lifetime. I'll rewrite the comment to say that only cancel, complete and error close it. I considered a different shape, such as using `callbackFlow` or switching to `trySend` to avoid blocking. But the existing structure already fits. The notes above the function say callbacks are meant to block, and changing that is a separate concern. Keeping the edit minimal limits the risk for current collectors.

Edge cases: `Progress` can now arrive many times, so collectors that assumed a single element need a look. Callers that used `first()` are probably unaffected, but anyone collecting fully now waits for the download to finish rather than returning almost at once. I should check the call sites for that change in timing. Sending after a terminal close isn't a concern because terminal callbacks are the last ones the library delivers.

For the test I want a real end-to-end run under Robolectric instead of a mocked listener, because the bug is in how the events are sequenced. I'll start a loopback `com.sun.net.httpserver.HttpServer` serving a 4096-byte body and honour `Range` headers with a 206 and `Content-Range`, since OkDownload may split the request into blocks. I'll also initialise the `OkDownload` singleton once, wrapped in `runCatching` in case it's already set. OkDownload checks free space first, so I need to register `ShadowStatFs` stats for the cache directory. Callbacks are posted to the main looper, so the flow gets collected on a background thread while the test thread keeps idling the main looper. The loop stops when the collector thread finishes or after a 20-second bound.

The test should pin down four things. The first result is `Started`. The last result equals `TaskResult.Success(task)`. `task.complete` is true. The file written under `gifts/gift.webp` has exactly the served bytes. Before the fix, the last result would be `Started` or `Progress`, so the test fails for the right reason. I'll stop the server in a `finally` block.